Two fight rules go wrong today. When a monster bites the hero, the hero should lose a fifth of the bite from his souls, at least one. A bite of 20 from 50 souls should leave 46, but the loss seems stuck at the minimum of 1. Second, a dead shooter or chaser boss should reset the fight once, after its death shake. At the moment it seems to repeat the reset on every later tick, which can take back control the player has already been given. Both rules need fixing and need tests that pin them down.

Start with the soul loss. The bite branch in GameWorld, taken when hint is 0, computes the loss as Math.max(1, xx * 20 / 100), subtracts it from xx and passes it to deductValue(ii, 2). The fact that the loss never scales points to xx being negative at that point, probably a damage value held as a negative delta. In that case xx * 20 / 100 is zero or below, and Math.max always picks 1. Negating xx inside the expression gives a fifth of the bite and keeps the floor of one. I want to confirm that xx really is negative there before relying on this.

The boss problem is in updateShooter and updateChaser. When hitCount reaches 5, each one sets deathHandled = false, plays action 16, and then runs the reset only when !GameCanvas.shakeActive && !deathHandled. Because the flag is cleared on every tick at hitCount 5, the !deathHandled check always holds, and the reset repeats on each tick after the shake. The fix is to stop clearing the flag in those two places and clear it only where a fight starts. I still need to look at where deathHandled is initialised, so that a new boss fight starts with it false.

In FieldTest, I extend the existing monster-hit test. It saves the hero's dropGold (used as souls) and DrawUtil.vibrateOn and restores both in the finally block. It sets the monster's defense to the hero's damage plus 20 with maxHp 0, and gives the hero 50 souls. It turns vibration on, probably so the bite path runs the same way whatever the settings are; that is worth checking. One hit must leave exactly 46.

A new test then covers both AIs in turn. It builds a Monster, calls loadEnemy(12), sets hitCount to 5 and deathHandled to false, and runs the update twice, which probably lets the death shake pass. It then expects deathHandled to be true. Next it sets enemiesActive to false, runs the update once more, and requires enemiesActive to stay false. That proves the reset fires only once. The test restores enemiesActive at the end.